The image-loading code in the goods detail game fragment, and in several adapters and activities, goes through classes and methods with meaningless names like d_2.a(), loader.b(), e_2.a(context) and cache.a(uri). Nobody can tell at a glance what these calls do (initialise, display, read the cache, evict), so every change is risky. These call sites should use the image-loading library's normal, documented API, behaving exactly as they do now: the same images in the same views, the same lazy initialisation, and the same bitmap cleanup.

In this fragment, image loading happens in three places. When the view is reused and a product exists, product.image goes into headimg and, if present, product.icon into iv_thumbnail. A refresh path first checks whether the loader is initialised (loader.b()), initialises it with a default configuration (e_2.a(context)) if not, and then shows the same two images before scrolling to the top. The teardown path does the same check, then reads the bitmap for imgUrl from the memory cache (c().a), evicts it (c().b), and recycles it inside a try. The behaviour is fine. The problem is that none of these names explain themselves.

I map each call one-to-one onto the library's readable entry points: getting the singleton, checking whether it is initialised, initialising it with the default configuration, displaying an image, and getting the memory cache, then reading and removing an entry. I could wrap all of this in a shared helper, since the init-if-needed block repeats everywhere. But a literal mapping keeps the behaviour identical and matches how the adapters (RecommendAdapter, ActivityAdapter, ShakeSingleAdapter) and GameDetailActivity get converted at the same time. Their imports of d_2, e_2 and the cache type d must all go, or the build will break. The library dependency in the build setup probably needs a look too.

Some details stay as they are. The reuse branch still displays images without an init check, so it relies on the loader already being initialised. The teardown still reads the bitmap before evicting it, and still relies on the try around recycle(). Checks afterward should confirm that each view receives the same URL and that teardown leaves the URI absent from the memory cache. They should also confirm that the whole project compiles with none of the old imports left.